Many of our Robolectric job tests open the main screen by hand. Each one pauses the choreographer, builds and sets up MainActivity, then idles the main looper for a second, and some keep their own settle lambda. The appointment page test does the same dance twice. It is noisy, drifts between files, and any change to how the main screen should be started has to be made in every test. The tests should start the main screen and let it settle in one shared way, with unchanged behaviour.

Right now the appointment job test signs in, books an appointment, and then calls ShadowChoreographer.setPaused(true). It builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper for one second. After navigating to htoOrderDetailFragment with the order number in a BundleData argument, it idles again. The same preamble appears in the virtual try-on, size guide, instalment plan, web content, shopping region and help tests. Several of those already import a settle helper from SignedInShop for the idle step, so the second half of the idea partly exists.

I want SignedInShop to own opening the main screen, the way it already owns signIn and waitFor. A mainScreen() there pauses the choreographer and builds and sets up MainActivity. Each test then calls SignedInShop.mainScreen() and, at some point after it, SignedInShop.settle(). I could also fold the first settle into mainScreen(), but some tests do work before settling. The instalment plan test sets the shopping_country pref first, and the region and help tests navigate before idling. So mainScreen() should not settle by itself. Each caller keeps its existing settle calls where they are.

In this file the imports for Looper, MainActivity, Robolectric, ShadowChoreographer and Duration are no longer needed. shadowOf stays, because the rest of the test probably still uses it. settle() should keep the one-second idle, so timing does not change. No new test is needed. The existing tests pin the behaviour: the appointment page still opens from the main screen with the booked number, and they should pass as before.